This file aliases standard library types through its imports. `d_2` points at kotlin's Continuation, `h_2` at kotlinx Flow, and `l_2` at Function1, and `CommentItem` points at a model class rather than the project's comment type. These aliases should resolve to the project's own types. Otherwise the call sites that use them do not match the declarations the rest of the codebase expects, and the file fails to type-check against its collaborators.

Right now the file keeps short names like `d_2`, `h_2` and `l_2` but binds them to platform types: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function1. `CommentItem` comes from app.comments.model.CommentItem. Other files in the project probably expose `d_2` in package el and `h_2` in package io, alongside the `io.i_2` this file already imports. The comment type is app.comments.model.Comment, and the step filter is app.pipeline.StepFilter. Code here probably uses these names as if they were those project types. The platform bindings therefore produce mismatched signatures. Renaming every use site is not the fix, so I will keep the local names and point the imports at the right declarations.

Aliasing `Comment` as `CommentItem` lets the existing references stay unchanged. I still need to check that `el.d_2`, `io.h_2` and `StepFilter` expose the members the call sites use, such as invoke, collect and resume, because their shapes probably differ from the platform types. The other files in this change likely adjust the declarations to match. The main test is that the file compiles. Beyond that, a test should check that comment rendering and the filtering pipeline still behave the same with the new types.